A bill type's must/need/want classification is called "priority" throughout the code, but it really describes how necessary a bill is, not an ordering. That name misleads anyone reading the chart and totals code. Rename the concept so it reads as necessity everywhere, while the must/need/want totals stay exactly as they are.

BillDeductFunction is a two-argument function. It switches on a case index. Each case turns the running amount into a double, null-checks the bill, and subtracts bill.amount only when the bill's type matches. Case 0 matches MUST. Case 1 matches NEED or NONE. Case 2 matches WANT. All of this reads `bill.type.priority` and compares it against the `Priority` enum. The stacked bar chart probably uses the three results to fill its must, need and want bucket lists, which have to line up by index. I am switching the import, the field access and every enum constant to the necessity-named type and field. I am not adding a parallel alias, because two names for one concept would keep the confusion alive.

This is a pure rename, so behaviour must not move. NONE still has to fall into the NEED total in case 1, and the default branch still throws. The enum definition, the field on the bill type, and any other readers of it need to change with this. Stored or serialized data that depends on those names probably needs a look too. A test should check, for each case, that only bills of the matching value(s) lower the total, and that a NONE bill reduces case 1 only.